Bad personalization input, such as a key that is not valid hex, is silently ignored today. Session passwords and DINs are still produced, and a DIN failure returns random digits instead. Callers need a clear error for bad input so misconfiguration is not hidden.

Right now `preparePersonalizationData` wraps the `PersonalizationDataImpl` constructor in a catch that does nothing. When the encrypted key, PBE params or cipher params are malformed, `personalizationData` probably stays unset or keeps an earlier value. The session-password path then goes on to produce an OTP from it. `generateDIN` makes this worse because it calls `preparePersonalizationData` inside its own try. Any setup failure therefore falls into the branch that returns eight random digits via `generateRp(8)`. If the field is null there, that branch probably fails on `getTransactionCounter()` anyway.

I'll have the constructor failure rethrow as an `IllegalArgumentException` that wraps the cause, since the problem is bad input. In `generateDIN` I'll move the preparation call out of the try, so setup errors propagate. The random-digit fallback then covers only failures in DIN generation itself, and I'll narrow its comment to say so. How `execute` surfaces the exception to Cordova still needs a look. A test should pass non-hex session args to `generateSessionPassword` through `execute` and assert that an `IllegalArgumentException` is thrown.